Ting$RspScheme's PARSER depends on a separate helper class, Ting$RspScheme$1. That keeps the message's parsing logic out of its own source and ties it to an extra class. The parser should be defined in this class, matching the other message types in this package, so parsing can be read and maintained in one place.

Today PARSER in Ting$RspScheme is assigned a new Ting$RspScheme$1. Its behaviour has to be looked up in that class, which I still need to check. The parseFrom overloads probably all delegate to PARSER, so whatever parser it holds is the parsing entry point for this message. The fix I want is to make PARSER an anonymous AbstractParser<Ting$RspScheme> whose parsePartialFrom builds the message through the constructor that takes a CodedInputStream and an ExtensionRegistryLite. I'm choosing AbstractParser over implementing Parser directly because it supplies the other parse overloads and the partial-versus-complete checks. That means only parsePartialFrom has to be written. It also matches how I'm rewriting the other Ting and UAC2 messages.

I need to import AbstractParser. CodedInputStream is already imported, and I still need to confirm the imports for ExtensionRegistryLite and InvalidProtocolBufferException. I'm keeping PARSER public static and non-final because callers may reassign it. Once nothing refers to Ting$RspScheme$1, it can probably be deleted. A test should serialize a message with rescode, resmsg and scheme set. It should check that parseFrom round-trips it, that truncated input throws InvalidProtocolBufferException, and that getParserForType still returns PARSER.